Robolectric tests share one Volley request queue across the JVM. A request that an earlier test starts, and that has not finished when the test ends, can still answer later. Its reply then lands on a screen or dialog of the next test, and tests fail in ways that depend on order. Each test should start with no requests left over from tests before it.

Right now startServer in AppFlow only brings up the stub BankServer once per JVM and resets its state. It does nothing with the app's network layer. MySingleton keeps one RequestQueue alive across tests, so a reply to a request that a finished test started can still be delivered and reach whatever screen the current test shows. The fix is to cancel everything on that queue at the start of each test, before the server is reset. The field requestQueue looks private, so I will reach it by reflection rather than add a test-only accessor to production code. cancelAll with a filter that always returns true covers requests regardless of tag. The first test runs before anything has built the singleton, so I guard on MySingleton.getInstance() being null.

Some tests also need hardening. The dialog wait in AccountManagementTest should tolerate there being no latest dialog yet, or that dialog lacking the message view. I also point some wire tests at customer C3101 and its accounts; the reason for that still needs a look. A test should show that a late reply from one test never reaches the next.